The account screen shows each account's balance, withdrawal and ledger, plus this month's income by service type. There is no way to see individual profit records across all accounts. Agents want a "收益明细" entry on this screen that lists those records, so they can check what each profit was.

Right now AccountActivity sets up the account list (reqNewMyAccounData) and the monthly income list (reqCurrentmonthincome). Its eventOnClick is empty. The only detail page is the per-account ledger, AccountProfitDetilsActivity, which loads reqAccountProfitDetailData for a given "balanceType". I will reuse the title bar's right-hand text, tv_rightTitle, label it "收益明细", and have it open the same route. I pass a bundle with "title" and a boolean "profit" set to true. I also update the class comment.

I am reusing AccountProfitDetilsActivity instead of adding a new screen. It already has the paging and refresh plumbing, so with "profit" set it can switch to reqProfitDetailsData and its own adapter and presenter. No balanceType is sent on that path. The test should press "收益明细" and check that the next started activity is AccountProfitDetilsActivity. It should show the hisNo, a signed "+12.5" for an IN record and "-3" for an OUT record, and the service type name, even while the ledger endpoint fails.